PersonCompat converts icons by calling IconCompat through single-letter methods (b, a, g) and has no import for IconCompat. The class should instead use the readable, public IconCompat API from androidx.core.graphics.drawable. Conversions from a platform Person, from a Bundle, and back to a Person must keep working exactly as before, including a missing icon staying null.

Right now fromPerson turns the platform icon into an IconCompat with IconCompat.b, fromBundle rebuilds it from the "icon" sub-bundle with IconCompat.a, and the method that builds a Person.Builder turns it back with iconCompat.g(null). The names say nothing about what each call does. The file also has no import for IconCompat, so it is unclear which class these calls resolve to. I want it bound to androidx.core.graphics.drawable.IconCompat and to call that class's named methods: createFromIcon for a platform Icon, createFromBundle for a Bundle, and toIcon(null) to get a platform Icon back. I leave the null-context argument as it is. I am not adding helpers or wrappers, because the calls are one-liners and the named API is enough.

The null guards stay unchanged. A null person.getIcon() or a missing "icon" bundle gives a null IconCompat, and a null this.icon is passed to setIcon as null. The other fields (name, uri, key, bot, important) are untouched. Other code that calls the single-letter IconCompat methods probably needs the same renaming, so I will search the project for it. A test should round-trip a Person with an icon and one without through fromPerson and the builder method, and through fromBundle with and without an "icon" entry. It should check that the icon is preserved or stays null and that the other fields match.